The lifecycle observer that sends the "app_activity" analytics event on start, resume and stop refers to a pair type, a blank-string check and a null-check helper under unclear package and method names (al.Pair, text.regex.StringUtils, ol.Intrinsics with a method g). These do not line up with the Kotlin runtime the rest of the app is moving to, so the class is hard to read and may not build or link consistently with the other analytics call sites. It should use the standard Kotlin runtime types directly, with every event keeping exactly the same keys and values.

Today AppLifecycleObserver implements DefaultLifecycleObserver and, in onStart, onResume and onStop, checks that the stored user id from getAuthSharedPrefs() is not blank. If it is not, the observer builds five pairs: user_id, session_id as a string, a wall-clock timestamp as a string, operation_status (the account's status, or "" when the account or its status is null) and app_activity, set to "to start", "to foreground" or "to background". It passes them to AnalyticsLogger.logAnalytics under the event name "app_activity". onStart and onResume first null-check owner through Intrinsics.g("owner", owner). onStop has no such check.

The need is about naming and linkage, not behaviour. The types the class uses carry unclear names: al.Pair, text.regex.StringUtils.isBlank and ol.Intrinsics.g. The neighbouring analytics code is being moved to kotlin.Pair, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The map-button handler, the notification deep-link handler and the notification dispatcher all show this, and they all feed AnalyticsLogger.logAnalytics. If this observer keeps building its own pair type, it diverges from those callers. Whether logAnalytics now expects kotlin.Pair specifically still needs a look, but that is probably where this is heading.

So I switch the imports to kotlin.Pair, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and replace every al.Pair with Pair. StringUtils.isBlank becomes StringsKt.isBlank, and Intrinsics.g("owner", owner) becomes Intrinsics.checkNotNullParameter(owner, "owner"). The argument order flips there: the value comes first and the parameter name second, so I can't just rename the method. I could wrap the unclear helpers in a local adapter, or fold the three nearly identical blocks into one helper that takes the app_activity value. But this change is meant to be a faithful type swap that matches how the other files are handled. Refactoring the duplicated blocks can come separately, and doing it now would muddy any behavioural comparison.

Several edge cases need care. StringsKt.isBlank is a Kotlin function called from Java, and it probably enforces a non-null argument. If getUserId() can return null, the blank check may now throw where the old helper simply treated null as blank. I still need to look at AppPreferences.getUserId's contract before relying on this. The session id and timestamp stay String.valueOf conversions, and operation_status still falls back to "". onStop keeps having no owner check, and I leave it that way rather than mix a behaviour change into a rename. The comments describing the event values stay accurate.

Other code moves with this. The other analytics callers that construct pairs are switching to kotlin.Pair too, along with lambdas extending Lambda and implementing Function1. AnalyticsLogger's parameter type has to agree with whatever all callers now pass. I should search the project for any remaining uses of al.Pair, ol.Intrinsics or text.regex.StringUtils so no caller is left on the old types.

A test should drive the observer through start, resume and stop with a stubbed application and preferences. It should assert that "app_activity" is logged with user_id, session_id, timestamp, operation_status and app_activity, and that the values are "to start", "to foreground" and "to background" respectively. It should cover a missing account and an account with a null status, both giving operation_status "". It should check that a blank user id logs nothing, and also pin down what happens with a null user id. A further case should confirm that passing a null owner to onStart or onResume fails with the "owner" parameter name.